When the messages screen opens, the room refresh that starts as the view model is created can run before the screen's own setup of the current thread and messages takes effect. The refresh then reads or overwrites stale state. The refresh should always see the thread and messages the screen set.

In the view model's init, the refresher is started with viewModelScope.launch(eventHandler). viewModelScope runs on Main.immediate, so when construction already happens on the main thread, RoomRefresher(...).refresh begins synchronously inside the constructor. The screen builds this view model during its composition. At that point the thread and message state the screen sets there is probably still sitting in the composition's snapshot, not applied globally. The refresh therefore starts against the pre-composition values and may keep them.

My fix is to add plain Dispatchers.Main to the launch context alongside eventHandler. That forces a real dispatch, so the refresh starts after the current main-thread work, including the composition, has finished and its snapshot is applied. eventHandler stays in the context. I considered moving the view model's creation out of composition, but that touches the screen. I'm leaving the messagesScope on IO as it is.

A test should set the thread inside composition and assert that the refresh observes it.